The orders list tags each entry's view type with bare numbers: 0 for a regular order row and 1 for the loading row at the end. The adapter has to agree with these numbers, and nothing in the code says so. The tags should refer to the adapter's own named view types. The list should look and behave exactly as it does now.

Today OrdersFragment calls setItemViewType(0) on every Order it adds from orderList. It calls setItemViewType(1) on mItemProgressBar before appending it when showProBar is true. Comments next to each call explain what the numbers mean. That shows the literals don't carry their meaning on their own. If the adapter's mapping ever changes, these calls would quietly go out of sync. I'm referencing OrdersAdapter's named view-type constants, ITEM_ORDER and ITEM_PROGRESS_BAR. The adapter is the class that decides how each type is rendered. Keeping the values there keeps the meaning in one place, unlike a local enum or constants in the fragment. The same cleanup is happening in CatalogFragment against CatalogProductsAdapter, so the pattern is consistent.

OrdersAdapter needs those two constants with values 0 and 1, so behaviour doesn't change. Its getItemViewType and onCreateViewHolder should probably be checked to make sure they compare against the same constants and not literals. The comments above the calls now mostly restate the constant names and could be trimmed. A test should pin down that orders render as order rows and that the trailing progress row still appears when showProBar is set.